The stories adapter finds the children of its inflated add tile and story-group row through a project-local lookup helper, ViewFinder.findChild. Other binding classes are moving to the standard AndroidX view-binding lookup. The adapter should resolve these views the same way, so the project relies on one well-known lookup instead of a separate in-house helper. Behaviour must not change. A missing required view should still raise the same NullPointerException naming the first absent id, and a complete layout should still produce the same holders.

Today onCreateViewHolder inflates one of two layouts depending on viewType. For anything other than TYPE_GROUP it fetches the add icon by id 2131362358. For a group row it looks up four views in a fixed order: the ring FrameLayout, the ShapeableImageView avatar, the ProgressBar and the AppCompatTextView name. A missingId variable is updated before each lookup so the thrown NullPointerException names the first view that is absent. Every lookup goes through ViewFinder.findChild(id, view), a helper unique to this project whose argument order is the reverse of the AndroidX one.

The binding classes are being switched to ViewBindings.findChildViewById(root, id), so I am switching this adapter too. The replacement is a direct call swap, with the view first and the id second. Each call keeps its cast to a nullable type. The null checks, the missingId bookkeeping and the IncludedRowBinding construction stay as they are. I am deliberately not rewriting this into a generated binding's inflate call. That would change the structure of the adapter, and IncludedRowBinding takes the views directly anyway. I also need to add the androidx.viewbinding import and drop the app.views.ViewFinder one. If nothing else still uses ViewFinder, it can probably be deleted, but that needs a project-wide search first. The viewbinding dependency also has to be available to this module.

The edge case to watch is the swapped argument order. Passing the id where the view belongs would not compile, so the compiler catches that mistake. A test should inflate each layout with one required child removed and check that the exception message names that child's resource id. A second test should check that complete layouts produce the right holder type.